The sticker list code produces needless compiler warnings and reads inconsistently. In each of the four sticker groups, the resource name for the small icon is built one way and the name for the checked image another way. The app context is also used with a non-null assertion in some places and without it in others. The code should build both names the same idiomatic way and use the context consistently, with exactly the same behaviour: the same resource names, the same identifiers and the same sticker lists. The warning noise hides real problems in the build output.

Each of the four blocks in StickerModel loops over numbers and looks up two resources. One is the small icon under "mipmap", named with Kotlin's String.format and a "%02d" pattern. The other is the checked image under "raw", named with java.lang.String.format and the same pattern. Both calls pass App.getContext()!!.packageName, yet the receiver of the same call is App.getContext().resources with no assertion. So the compiler already treats the context as usable without `!!`, and the assertion on packageName is redundant. It probably shows up as an unnecessary non-null assertion warning. The fully qualified Java format call is probably flagged as a platform type usage that Kotlin already covers.

The fix is to drop `!!` from every packageName access and switch the "raw" lookups to Kotlin's String.format. I could instead keep the Java call everywhere for symmetry, but that goes against the idiom the mipmap lookups already follow. Kotlin's String.format with no explicit locale delegates to the Java formatter with the same arguments, so "tzhmda%02d" and the other names come out as they do now, including the zero padding. I keep the comment about checked images living under raw with the same two-digit number, because that constraint does not change. A sibling cleanup in PicCompressActivity inlines a thread that was held in a variable only to call start(), so an anonymous Thread is started directly. It is the same kind of warning-driven tidy-up.

Nothing functional should shift. A test worth keeping would build all four lists and check two things: every icon and checkIcon identifier resolves to a non-zero resource, and the count in each list matches its loop bounds. That pins the generated names, so any later formatting change that breaks padding would fail visibly instead of silently returning zero identifiers.